The sort comparator still relies on in-house helpers and wrapper types for equality checks, value comparison, failures and its node, item and result inputs. The rest of the module now works with the Kotlin runtime, Compose semantics nodes and plain pairs. Because every case casts its arguments, callers that pass the types the rest of the code now produces would fail with a ClassCastException. The comparator should accept those types and use the shared runtime for equality, comparison and failures. Every ordering it produces must stay the same, and a failure should surface as a real exception instead of a silent 0.

The comparator picks one of many orderings by kind, and each case casts both arguments to that kind's expected type. Right now the focus-modifier cases use StringUtils.safeEquals for null-tolerant equality and StringUtils.compareValues for depth, focus order and hash codes, and the string case uses StringUtils.compareValues for characters. Cases 1 and 3 cast to Node. Case 4 casts to ItemEntry and reads its bounds field. Cases 10 and 11 cast to LoadResult2 before calling GeneralUtils.unwrapResult. Failures go through ErrorHandler.fail and ErrorHandler.unreachable. The companion files are moving to Kotlin runtime types such as Function2, Intrinsics and Pair, and to BoundsRect built from RectF. Once that lands, these casts and helper calls no longer match what callers hand in.

My plan is a like-for-like swap, not a redesign of any ordering. Intrinsics.areEqual replaces safeEquals. It treats two nulls as equal and otherwise calls equals, so the early return of 0 in case 0 still covers "same modifier, or two nulls". ComparisonsKt.compareValues replaces the local compareValues. For the boxed ints and chars here it gives the natural order, with null first if it ever occurs. The depth-descending direction in case 2, the ascending direction in case 8 and the hash-code tie-break all stay where they are. Keeping the same operand order in every call is what preserves behaviour, so I leave each argument position alone.

For the inputs, cases 1 and 3 now cast to SemanticsNodeX and still call getBounds. The Float.compare chains on left, top, bottom and right are unchanged. Case 4 now takes a Pair whose first component holds the BoundsRect. Horizontal bounds stay ignored. I have to confirm with whoever builds those pairs that the bounds really are the first component, because if they sit in the second the cast fails at runtime. Cases 10 and 11 cast to ResolvedSource. I still need to check that GeneralUtils.unwrapResult accepts that type and returns null in the same situations. The reversed operands in those cases and in case 12 stay as they are.

On failures, the case 0 path is reached when one ancestor chain is a prefix of the other or a chain is empty. It now goes through ErrorHandler.throwIllegalState with the same message, "Could not find a common ancestor between the two FocusModifiers.", so callers see an IllegalStateException. The unknown-subtype branches in case 12 call ErrorHandler.h. That name is unclear, but by the updated comment it probably throws NoWhenBranchMatchedException. The trailing return 0 after each call stays only to satisfy the compiler. I am rewording the case 12 comment so it no longer claims that unknown subtypes return 0.

Beyond this file, the sibling lambda and utility classes are already switching to the same runtime types. Every site that builds a comparator of kind 1, 3, 4, 10 or 11 probably needs a look, to make sure it now supplies SemanticsNodeX, Pair or ResolvedSource. Otherwise the sort breaks at the first cast.

Tests should check, for each kind, that the orderings are the same as before. For case 0 they should cover equal modifiers, two nulls, the first divergent level deciding by focus order, and the prefix or empty-chain situation throwing IllegalStateException with the exact message. Cases 2 and 8 need depth ties falling back to hash codes, with opposite depth directions. Case 4 should look only at the pair's first component, ordered by top then bottom. Case 6 should cover character ordering. Case 12 should cover a SingleSource, a ListSource, an EmptySource and an unknown subtype that now throws.